Several files import Compose and Android types under misleading aliases, for example ColumnScope as WeightScope. Readers cannot tell what receiver a lambda really has without checking the import. These types should be referred to by their real names, so the code reads plainly and matches the framework docs.

In ReferralComposables, referralEmptyContent is typed as a composable extension on WeightScope. That is only an import alias for androidx.compose.foundation.layout.ColumnScope. The name suggests a custom scope built around weight, which does not exist. The same pattern shows up elsewhere: LazyItemScope as ItemScope, Choreographer.FrameCallback as FrameCallbackHandler, and SemanticsPropertyReceiver as PreferenceWriter2. That last name is actively wrong, because the type has nothing to do with preferences. I could leave the aliases and add comments, but that keeps the indirection. Dropping the alias and using the real type name is the direct fix.

Since an alias is purely a compile-time name, the types are identical. Callers and the lambda bodies need no changes, and behavior stays the same. In this file I only touch the import and the receiver type of referralEmptyContent. noOpContent uses ContentScope, which is not part of this change. I should grep the rest of the project for lingering "as" aliases of framework types. No test is really needed; a successful compile confirms it.